The view helpers and item view holders used across the merchant and group screens offer two ways to put text into a view: `setText` and `setText2`. Nothing at the call sites says why the second one exists, or when to pick it. So every screen mixes them, and each new screen copies whichever one its neighbour used. The merchant profile, merchant application, group profile editing and QR-code request record screens should all fill their text fields through the one ordinary `setText`. The text they show must stay exactly as it is today. This leaves one obvious text setter for anyone touching these screens.

In the merchant profile screen, `setText2` fills every text field. That covers the group name next to the avatar in the callback that receives the group data, and then the merchant name, type, phone, region, address, company name, licence code, legal person name and the masked ID number in the data-binding method. The values are computed before the call and passed as plain strings. The type has "|" turned into "/". The region is province, city and district joined with no separator. The ID string is the first three characters, eleven stars, then the last three. None of that computation needs to change. Only the method that receives the finished string does.

The clear fix is to make `setText` the single entry point and move every caller onto it. I would rather do that than keep `setText2` as a thin alias. An alias leaves the same question open for the next reader and lets new code keep reaching for it. Renaming `setText2` to something more descriptive would also keep two parallel methods alive. The sibling screens use the same helpers, so they move over together: the merchant application form filled from an audit result, the group profile editor with its event handler for the group type, and the QR-code request record list. After that, `setText2` should have no callers, and the helper classes probably lose it. I still need to search the whole project for any remaining caller before removing it.

The real risk is behaviour. I need to read both methods side by side first. If `setText2` handled null or empty values differently from `setText`, or set the text on a different kind of view, then switching could change what appears. A missing company name or licence code might start showing differently. If the two differ in that way, `setText` has to take on that handling before the callers move. The calls that already append `+ ""` in the group editor show a null-to-string habit. I should confirm whether the other call sites relied on `setText2` to cover the same case.

A test should pin down that each field shows exactly the string it did before. The merchant type should show "/" where the stored value had "|". The region should be the three parts joined together. The masked ID should keep its first and last three characters around the fixed star run. The group editor should show two spaces in place of "|" after a type selection event. One more check should cover a record with null or empty fields, so any difference between the old and new setter shows up there rather than on a user's screen.